Across the activities, the method that attaches the title bar, looks up views and wires up clicks and adapters is called `initIntent`, yet it never reads the intent. The name misleads readers, especially in `onCreate` ordering comments. It should carry a name that says it sets up views.

In BlacklistActivity, `initIntent` attaches the title bar with the "黑名单" title and a back listener, then probably builds the list and its adapter. `onCreate` calls it before `presenter.blacklist()`, and a comment explains that this order makes the adapter exist when the list arrives. None of this touches the intent. In activities such as CarActivity and TypeActivity, the extras are actually read by separate methods that run before it, so the name is misleading. I rename it to `initView` and keep the body and the call order exactly as they are. The comment in `onCreate` has to follow the new name.

The same method name appears in MsgActivity, BindPhoneActivity, SteerActivity, CommentActivity, AboutActivity, AttestActivity, TypeActivity, PostActivity and CarActivity. Every declaration, every call and every doc comment that refers to it has to change together, or the build and the comments stop matching. Visibility stays the same: public here, private in BindPhoneActivity. It is still worth checking whether BaseMVPActicity declares an `initView` or `initIntent` that would now be overridden or orphaned. No behaviour changes, so a test only needs to pin down that each screen still builds its views before its first presenter request.